Two ways a user proves who they are have no end-to-end check. The first is the rent flow: the day order's confirm step opens the newer ID-card screen, and that screen leads to the driving-licence screen. The second is the older ID-card check that the authentication hub opens from 提交认证. Either could break without anyone noticing: recognised words not landing in the fields, submit not moving to the next step, or the server never recording the card. Both journeys should be exercised against the running backend, from photos carrying their recognised text through to the data the server keeps for that user.

The existing identity tests log a user in, open a screen, and feed it a photo that carries recognised words through takePhotoCarrying. They then read back what the server stored, as in the earlier case that checks acctName "林九". The rent authentication pair and the hub's older ID-card screen have no such test. So the handoffs between their screens, and what finally reaches the server, are unchecked. I want to drive both through the real activities rather than calling the backend directly, because the risk is in the wiring. Does a front photo fill the name? Does submit start the right next activity? Does the last step close the whole chain?

For the rent flow, I start IDCardVerificationNewActivity the way the confirm screen's 去认证 would. I give it an IDCardFront photo with a name and id number, wait for the progress dialog to go away, and check that nameEdit reads "林十". Then comes an IDCardBack photo with the issuing authority. Taking photos starts camera activities. So before tapping submit I drain getNextStartedActivity, or I would read a camera intent instead of the one submit produces. That next intent must name DrivingLicenseNewActivity, and I start it with that intent.

The licence front is read as "general" text with lines 证号 and 初次领证日期. numberEdit should hold the number. The back photo carries no words at all, and that empty case should still upload without blocking submit. After submit, both the licence screen and the ID screen should be finishing, and the toast should be "认证完成！". On the server, custDetail should give certNo, driverNo, and driverDate reformatted from 20150308 to "2015-03-08". driverLicenseReverseUrl should be an http link, which shows the image really uploaded.

The hub path starts at PersonMyAuthenticationActivity. Tapping submitButton must open IDCardVerificationActivity. That screen shows progress differently: it writes "上传成功" into text_front_tip and text_back_tip instead of a dialog, so I wait on those. The front words carry address, gender and ethnic as well. Before btn_save_data will go through, the area has to be picked with image_select_site. That opens a dialog filled from the server's list, so I wait until the dialog is showing and has a "确定" button before tapping it. Saving should end with the screen finishing once the user sync answers. I put the latest toast into the assertion message so a failure says why. GetUserDate with type=0 should then return the id card and the name "林十一".

Other pieces probably need to move with this. The fake recognition side has to return the "general" key/value lines for the licence. The backend endpoints custDetail and GetUserDate must be reachable from the test. takePhotoCarrying and LogIn.text may need to handle these screens' views. Each of those still needs a look. I use fresh phone numbers, 13910110020 and 13910110021, so neither test sees identity data left by another.

What the tests should pin down is the full journey, not single fields. They check the OCR words landing in each edit, the activity each submit starts, both rent screens closing together, and the server holding the exact values, including the reformatted licence date and the uploaded reverse image.